The account-management screen no longer compiles against the shared base classes. Layout IDs now live in the res.ids package rather than resources, and the base activity now expects the layout to be supplied through a getLayout() method instead of a layout property. Update the screen so it builds again and keeps showing its layout.

AccountManageActivity extends GoTopMvvmActivity. Today it imports LayoutIds from resources and overrides a layout property whose getter returns LayoutIds.activityAccountManage. The other screens on the same base are switching to import res.ids.LayoutIds and to override getLayout(): Int. AboutUsActivity, WithdrawActivity and PayeeAccountEditActivity all do this, so the base contract probably changed to a plain method, and the old property override will no longer match anything. I change the import and turn the property into a one-line getLayout() override that returns the same ID. getViewModelClass() and the route /setting/accountManage stay as they are.

I could leave a property and add a forwarding method, but that would not line up with the sibling screens and could still fail to compile. It is cleaner to follow the same form everywhere. I still need to check that activityAccountManage exists under the new LayoutIds. A smoke test that opens /setting/accountManage should confirm the screen inflates its layout and binds AccountManageViewModel.